The Plus CFT subpage description still highlights its bold phrase through the old `util.BoldTextFormatter` helper. Other screens now use the shared `app.ui` bold-highlight extension. This text should use that helper too, so the bold styling matches everywhere and one code path can be kept.

In `PlusCftListTypeGroupSpec` the description text is built by calling `BoldTextFormatter.format` with two arguments: the full `plus_cft_subpage_description` string and the `plus_cft_subpage_description_bold` substring. The result feeds the Litho `Text` component. The Plus homepage CFT cards widget is moving to the `createHighlightedBold` extension from `app.ui`, and so is `PlusIntroSubscriptionSpec`. If this spec stays on the old formatter, there are two ways to bold a phrase, and they could drift in styling.

The change is small. I swap the `util.BoldTextFormatter` import for `app.ui.createHighlightedBold`, then call the extension on the description string, passing the bold string as its argument. The resources stay the same. I should check that the extension returns a type `Text.text` accepts and bolds the same span. Once nothing imports `BoldTextFormatter`, it can probably be deleted. A test should confirm that the rendered description carries bold styling over exactly the substring's range.